The permission callbacks label their boolean arguments in misleading ways. The `onPermissionResult` flag is called `result` or `allGranted`, yet it triggers a "go to settings" dialog. Names and comments should say what the flags mean so readers do not misjudge when the settings dialog appears.

In this listener, `onPermissionResult(boolean result)` builds a `ConfirmDialog` only when the flag is true. The dialog text tells the user to go to Settings → Apps → Permissions → Camera and turn the camera permission on. The comment says confirming it requests the camera permission again. The sibling callbacks use the same pattern but name the flag `allGranted`. That cannot be right, because nobody needs to be sent to settings once everything is granted. The flag must mean the user refused for good, which is when the system stops asking. I'll rename it `neverAskAgain` and rewrite the comment: a plain refusal shows nothing, and the dialog leads to the app's settings page. I still need to confirm that against `ConfirmAction`.

The `resetPreview` flag is named `result` here and `isRecord` elsewhere. I'll name it `allGranted` in every implementation. I won't invert any conditions, because the behaviour is correct and only the labels are wrong. Before settling the names, I need to check what the caller of `PermissionResultListener` actually passes, and rename the interface parameters to match. A test should pin two things: no dialog is created when the flag is false, and exactly one dialog with this callback is created when it is true.